On the sale order screen, when I open an order for a new car and pick a receiver, that choice is lost after I go to the goods picker and come back. The receiver field switches back to the car's manager, or to whatever default applies. The saved order then carries the wrong receiver. Picking goods is a normal part of filling in an order, so the receiver a user selects should survive that round trip and be the one the order is saved with. There should also be a regression test that covers this flow.

In OperateSaleAddOrderActivity, the block that handles a loaded car bean takes the LevelID, calls queryUnCheckOutOrder, and then decides the receiver. If mBean.getManagerID() is non-empty, it overwrites mReceiverId with that ID and sets tvSaleOrderReceiver to mBean.getName(). Otherwise it falls into an else branch. By the reasoning in this fix, the car reload runs again from onResume. So when the user returns from OperateSelectGoodsActivity, this block runs a second time and throws away the receiver the user picked earlier. The check never asks whether a receiver has already been set.

The narrowest fix is to guard the existing choice. If mReceiverId is already non-empty, the block leaves both the ID and the label alone. The manager-or-else logic then runs only when nothing has been picked yet. I could instead stop onResume from reloading the car. That would probably break other things the reload refreshes, such as the uncheckouted-order query and the level, so I'd rather keep the reload and make the receiver assignment keep what is already there. On the first load mReceiverId should be empty, so the default behaviour for a fresh screen stays the same. I still need to confirm that nothing else sets mReceiverId before the first bean load, because that would now block the manager default.

One edge case is a car whose bean has a manager. After this change, a user's pick still wins over that manager on resume, which is the intent. The else branch, whatever default it applies, is now reached only when no receiver is set.

The test should drive the real lifecycle. It starts the activity with type 2 and a car ID through an ActivityController, picks a seeded receiver, and opens the goods picker. It then pauses and stops the controller, adds goods in the picker, delivers the result, and restarts and resumes the activity. After that it should assert that tv_sale_order_receiver still shows the picked name. It should then submit through layout_order_right and check that the saved workOrderMarketing record contains the chosen goods code and has pickNameID equal to the picked receiver's ID.